Several places that build and launch Intents use leftover or misleading local names, such as bundle1, intent1, t, AcClass, AC, datas, and a Map parameter called intent. These make the navigation code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In MenuAdapter, the click handler casts the item at pos to ResponseGetAllServiceType and puts it as a Serializable under CODES.IntentMessages.RESPONSE. It puts that into a Bundle named bundle1 and opens DetailServiceActivity. The "1" suffix suggests a second bundle exists, but there is only one, so I'm renaming it to bundle. The same pattern recurs elsewhere. MainActivity's goToActivity overloads take a Map called intent and build an Intent called intent1, which reads backwards, so the map becomes extras and the Intent becomes intent. RegisterActivity's t becomes intent. ForgotPassActivity's AcClass and AC become activityClass, and datas becomes data. RegisterPresenter's requestLogin actually holds a RequestRegisterPasswordActivation, so it becomes requestActivation.

This is a pure rename of locals and parameters, so keys, flags and call order stay exactly as they are. That includes "code" being put after the map entries. I only need to check that every use of each name is updated in the same step, including inside the anonymous Callback. Renaming parameters of overriding methods doesn't affect the interface contracts. No new test is needed beyond confirming that the build compiles and that the existing navigation behaviour still works.